ChangeDepartureHandler declares its departure stream with unclear type and method names (rx.subjects.c_2, I(), f()), so readers cannot tell what kind of stream getDepartureChanges returns. It should read as a standard RxJava publish subject exposed as a plain Observable, matching the sibling cancel and destination push handlers.

The handler keeps one static departureSubject shared by every instance. It is typed as rx.subjects.c_2, created with c_2.I(), and handed out by getDepartureChanges as rx.c_2 through f(). Nothing in those names says whether the stream is hot, whether it replays, or whether callers can push into it. The cancel and destination handlers follow the same pattern, so I am converting all three together to keep them consistent.

I am choosing PublishSubject.create() over a replaying or behavior subject. Departure changes are one-off push events, so a late subscriber should not receive an old change. getDepartureChanges will return asObservable(), so callers get a read-only rx.Observable and cannot cast it back to call onNext. Anything that stores or consumes the old return type still needs a look. A test should check that a subscriber attached before a change arrives receives it, and that a subscriber attached afterwards does not get the earlier value.